The request callback base class sits in the okhttp network package and carries a generic name. That hides its real role, which is delivering results that may come from cache. Callers across the app should use a callback type that lives with the other business callbacks and whose name says it is cache-aware. The goal is clearer organisation, with no change in behaviour.

Right now TableAdapter's getTimeArange hands DoctorBusiness.queryDoctorResource an anonymous HttpCallback. It is built with the Activity-cast context and two true flags, and it overrides onSuccess(result, isFromCache). The isFromCache flag shows this type is really about delivering results that may come from cache. Yet the class sits under business.network.okhttp, which ties callers to the transport package. I am moving callers to CacheableCallback in business.callback. Keeping an alias or subclass under the old name would leave two names for one concept, so I am doing a straight rename of every use.

The constructor forms in use must keep existing on the new type: no arguments, a context, and (Activity, boolean, boolean). The onSuccess signature with the cache flag must stay the same so the overrides and the super calls still compile. Other call sites also need updating: LoginUtils, WelComeBusiness's asyncCheckVersion parameter, the BCCard screens and ReserveActivity3. DoctorBusiness.queryDoctorResource's parameter type probably needs the same change. A clean build plus a smoke test showing the doctor schedule still loads would confirm the change.